Several callbacks in com.lenovo.anyshare reference string resources through a nested-class form of the resource class (R$string) instead of the usual R.string style. Make these references use the standard form so the code reads and compiles like ordinary Android code, with the same toasts shown.

CalendarGrantCallback imports com.torlabex.consumption.R$string. When the calendar permission flow fails, it refreshes the switch through switchHost.updateSwitchBtn() if a host exists. It then shows pr_sign_calendar_fail_toast through SafeToast.show with duration 0. The R$string name is an unusual way to reach a nested resource class, and it is unclear why the code is written that way. Java source normally refers to R.string. I'll import com.torlabex.consumption.R and write R.string.pr_sign_calendar_fail_toast. The resource id and the toast call stay the same, so behaviour should not change.

The same pattern appears in sibling classes. CalendarPermissionCallback and PromoteManager also use the consumption module's R. ReplyErrorConsumer uses the commentui module's R. FileOpenErrorCallback, FileOpenErrorCallback3 and UnsupportedFileToastCallback use the localapi module's R. I'll convert all of them together so the style stays consistent. Each file must import the R from its own module, not a shared one. A test only needs to confirm that the code compiles and that the failure path still shows the calendar-fail toast after updating the switch.